When a sticker pack is opened and its info cannot be loaded, because the server is unreachable, the request fails or the response cannot be parsed (for example, the files array is empty), the screen stays on the loading indicator forever. No message appears, and the image pipeline that was paused for the load is never resumed. A failed load should end the loading state and tell the user with the app's usual error toast, so they know something went wrong and can try opening the pack again.

Right now getPackInfo makes the progress container visible and calls MainActivity.pauseImagePipeline before sending a string request. The success listener parses the JSON, builds the previews, resumes the pipeline and hides the progress container. Both of those happen only at the end of the try block. If anything in parsing throws JSONException, the catch only prints the stack trace. The ErrorListener's onErrorResponse is empty. The retry policy is 6000 ms per attempt, 5 retries and backoff 1.0, so with a dead server the request gives up after about 36 s and nothing changes on screen. The spinner stays up, and the pipeline stays paused, which probably affects image loading beyond this screen too.

The fix is to make both failure paths mirror the success path's cleanup. They should call resumeImagePipeline and set progressContainer to GONE, then show a short toast. For the text I'll reuse the decrypted string the app already uses for its error toast elsewhere. The test for the download failure already expects that text, so both failures read the same to the user. I considered moving the resume and hide into one shared helper or a finally-style structure. But the success path has ordering constraints after hiding the container (the comment says something must run after previewViews is filled), so I'll keep the success path as it is and just add the three calls to the catch and the error listener. Adding a retry button is more than the task needs. The user can simply reopen the pack, and the comment I'll add in the error listener says exactly that.

Edge cases: the catch covers a missing or empty files array, because getJSONObject(0) throws JSONException. So that case now ends in the toast rather than a stuck spinner. I'll update that comment, and also the comments near the pause/resume pairing and the retry policy, which currently say the container stays visible. A failure after partial parsing may leave some fields set, such as packVersion, but the previews aren't built, so nothing half-shown should appear. The toast uses con, the context passed in, so it matches the rest of the method.

Nothing else in this file has to change beyond the Toast import. The retry policy stays as it is, so the error toast for a dead server arrives only after the full retry window.

A test should point the server URL preference at a port that is known to be closed. Grabbing a free loopback port with a ServerSocket and closing it does that. The test then opens the pack and asserts that the latest toast is the error text. That pins down that onErrorResponse now reports the failure. It would also be worth asserting that the progress container is gone afterwards.